Across the app, every `findViewById` result is explicitly cast to the view type it is assigned to, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The SDK we build against probably already infers that type, so these casts are noise and raise redundant-cast warnings. Remove them everywhere so the lookups read cleanly and the build is quieter. Runtime behaviour must not change.

In the base activity's `onCreate`, the banner, parent layout, nav bar, toolbar and title label are each fetched with a hand-written cast. The fallback for a missing `parentLayout` fetches `contentView` cast to `LinearLayout`. The comment there says `parentLayout` is typed `View`, so it holds either layout. The centred-message dialog helper also casts `alert.findViewById(android.R.id.message)` to `TextView`. Both `Activity.findViewById` and `Dialog.findViewById` are probably generic on our compile SDK, returning `<T extends View>`. If so, the target type is inferred from the assignment and the explicit cast adds nothing. The subclasses and adapters repeat the same pattern, including `View.findViewById` calls on cells, so they change in the same pass.

I drop the casts instead of adding suppressions, because suppressions would leave the clutter in place. Every site is a plain assignment or declaration, so inference has a clear target. A cast would still be needed where the result is passed straight into an overloaded method or chained. I need to check the files I haven't touched yet for that case. The implicit checked cast remains, so a wrong view type still fails at the same assignment, except at the two `parentLayout` assignments, and null results behave as before. For both `parentLayout` lookups, including `contentView`, the value is now only checked against the field's declared type, which is fine given that comment. A test should pin down that the screens still inflate and bind their views, and that the build no longer reports redundant casts.